On the movie details screen, the Back label and the episode cards do not respond to the remote the way they should. Back fires on an odd focus transition instead of when it is selected, and pressing select on an episode card does nothing. Users need Back to act only when pressed and need episode cards to start the episode when chosen, like buttons elsewhere in the TV UI.

Right now the Back text in showMovieDetails is made focusable() and its onFocusChanged callback both tracks isBackFocused and calls onBack() when the node reports !isFocused while hasFocus is still true. That ties navigation to a focus-state quirk rather than to an actual press, so Back can fire at an unexpected moment or never fire when the user presses select. showEpisodeCard has a similar gap. It takes an onClick parameter, but the card is only focusable() plus onFocusChanged, and nothing in the lines here calls onClick, so selecting a card does nothing. The settings screen's Back, the search icon in the home top bar, MovieCard and the search overlay's dismiss box have the same flaw and are being moved to clickable too.

My fix is to drop focusable() and use clickable(onClick = ...). clickable is already focusable, and on TV it turns the D-pad center or Enter key into a click. I keep onFocusChanged only for styling and place it before clickable, so the callback sees this node's own focus and the highlight and border still track focus. The focusable import is replaced with clickable. A test should check that focusing or leaving Back does not call onBack, that a select key press does, and that pressing select on an episode card calls its onClick while focus still scales it and draws the border.